The refund screen calls its picture-grid adapter through one-letter methods (f, Y, u, V) that say nothing about what they do. It also builds the refund-reason picker with setter names that probably no longer match that dialog's builder. The screen should use the adapter's readable, named calls and the reason picker's current builder so it compiles and is easy to follow. Behaviour must stay exactly as it is: up to three picture cells, the tap-to-upload and delete flow, the comma-joined certificate list, and filling in the chosen reason.

RefundActivity drives the picture grid through RefundPicAdapter, which is built on a BaseQuickAdapter. It registers child click ids with `f`, sets the child click listener with `Y`, reads the backing list with `u()` and replaces it with `V`. It is unclear why these short names are used. The adapter base shown elsewhere in the project uses `getData()` and `getItemPosition`, so the readable API is the one I should target. The mapping is direct: `f` becomes `addChildClickViewIds`, `Y` becomes `setOnItemChildClickListener`, `u()` becomes `getData()`, and `V` becomes `setNewInstance`. None of the logic around these calls needs to move.

The reason picker needs the same treatment. The activity currently chains `setOnReasonSelectedListener`, `setReasonList` and `setRefundType` on `RefundReasonDialog.Builder`. The builder now probably takes the listener through `setCallback` and the list through `setReasons`, and has no refund-type setter. I'll keep the `OnReasonSelectedListener` anonymous class as it is, so choosing a reason still writes `reasonBean.getReason()` into `tvRefundReason`. The `setCancelable(false)` / `build()` / `show(getSupportFragmentManager())` tail also stays. `refundType` is no longer passed, so I need to look at the dialog and check that it doesn't depend on the type for its list or wording. If it does, the type has to be carried some other way.

The grid logic is where a careless rename could change behaviour, so I want every call site to be a pure substitution. On upload, the tapped blank cell gets the URL via `getData().get(position).setUrl(url)`. A new blank `ReportImage` is appended only while the list has fewer than 3 entries, which keeps the grid at three cells at most. On delete, the loop walks the list, skips `position`, and keeps only entries with non-empty URLs. On the last index it appends a blank cell and hands the new list over with `setNewInstance`. The code comment points out that an empty list never reaches that last index, so the grid is left untouched. I'm not going to "fix" that here.

On submit, the certificate string is built from every image in `getData()` that has a URL. The pieces are joined with commas and the trailing comma is trimmed. The null and size guard stays in front of that loop. The reason-list guard (non-null and non-empty before showing the dialog) is also unchanged. Any other files that still use the one-letter adapter calls, or the old dialog setters, will need the same update. I'll search the project for them rather than assume this activity is the only caller.

Tests should pin down the grid behaviour: tapping a blank cell stores the URL and grows the list only below 3 entries, and deleting index 0 from [A, B, blank] gives [B, blank]. The certificate for images "a" and "b" should be "a,b", and the key should be left out when no image has a URL. Picking a reason should put its text into the reason field. The tap-to-add, tap-to-view and delete ids should still all reach `onPicItemClick`.